The balance screen fragment, like the other screens in the app, is hard to read because of names that say nothing: a balance method with a stray "1" suffix, locals such as unnn, URL44, parameter44, text11 and dialog31, and a balance task variable called tasknews even though it fetches the balance, not news. Anyone tracing the balance or dialog code has to work out what each name means. The names should state their purpose, and they should match the other screens being cleaned up. The app's behaviour, requests and dialogs must stay exactly the same.

This fragment does several things when its view is built. It reads the "un_name" preference into a local called unnn and shows it in textusername. It calls updatebalance1 to fetch the balance. It sets up electricity recharge. It also wires ibtn_refresh to call updatebalance1 again. The news request builds its URL from URL44 and parameter44 and hands it to a DownloadNews task. updatebalance1 runs a DownloadBalance task, but that task sits in a variable named tasknews. Three confirm dialogs each fetch their title view into text11 and set it to "Confirm Details". getInfoDialog does the same through a Dialog named dialog31 with the title "Info". None of these numeric suffixes separates anything from anything else.

The need is only readability and consistency. The same names, unnn, updatebalance1 and tasknews, appear in the credit transfer class, and some of them in the recharge and main activity classes, and I am renaming them there to username, updatebalance and task. This fragment should follow the same scheme, so a reader moving between screens sees one vocabulary. So unnn becomes username, updatebalance1 becomes updatebalance, and tasknews in the balance method becomes task. URL44 and parameter44 become URL and parameter, text11 becomes texttitle, and dialog31 becomes dialog.

I am keeping this to pure renames and not touching structure. I could pull the duplicated "Confirm Details" dialog setup or the near-identical balance URL building into shared helpers. That would change how the code is organised and mix a behavioural refactor into what should be a no-risk cleanup. The preference keys, URLs, query templates, dialog text and control flow all stay as they are. The DownloadNews variable in the news method keeps its name tasknews, because there the name is accurate.

A few edge cases need a look. updatebalance1 is private, so the rename only affects this class, but both call sites must change: the one after the balance text is cleared and the one in the refresh click listener. Each class has its own private copy of the method, so the renames in other files cannot collide with this one. The dialog local in getInfoDialog must stay final, because the OK and Cancel anonymous listeners capture it to call dismiss. I should also check whether the class has a field called dialog. If it does, the local would shadow it inside this method, which is harmless but worth knowing. Naming a local URL is legal Java even if java.net.URL is imported. It would, though, obscure the type name for qualified uses within that method, and I should probably confirm nothing there refers to the URL type. The three texttitle locals live in separate methods, so they do not clash.

Nothing outside this class calls these locals or the private method. The only other work is the parallel renaming in the sibling screens, so that the same concepts end up with the same names across the app.

Since behaviour should not change at all, the main check is that the project compiles. After that, a quick pass over the screen: the username still shows from preferences, the balance loads on open and on refresh, the news request still fires, the confirm dialogs still show "Confirm Details", and the info dialog still shows "Info" with a scrollable message and dismisses on either button. Any test should pin down those outputs, not the names.